The abstract parent of the player value objects, AppPlayerBase, is being renamed AppPlayerAbstract, so every place that uses the old name stops compiling. The match-history adapter, along with the statistics adapter and the click handler, must build against the new name and behave exactly as before.

MatchHistoryEventAdapter builds its playersById lookup by looping over matchReport.getPlayers(). It types each element as AppPlayerBase and casts it to AppPlayer before putting it under p.getId(). AppPlayer now extends AppPlayerAbstract, so the import and the loop variable have to use that name. A simple rename fits better than typing the loop as AppPlayer. That would drop the explicit cast and would only work if getPlayers() returns an AppPlayer array, which I have not confirmed. The existing comment says a non-AppPlayer entry throws ClassCastException and a repeated id keeps the last player, and both behaviours stay as they are.

Other users of the old name need the same update: ClickHandler's public-player check and AmateurStatisticsAdapter's name and image lookups. The remaining files that import the old type still need a look. A compile is the main check. A test should pin down that the lookup map still resolves players by id and that the last entry wins on a duplicate id.